The legal notice page ("法律声明") shows the licence agreement in a WebView from bundled HTML. That markup is malformed: paragraphs are nested inside spans, and inline styles are inconsistent. Clean the notice so it renders predictably, keeping its text unchanged, including the "软件安装许可协议" heading.

The lawyer activity loads the notice into the WebView with loadDataWithBaseURL, and the existing test only checks that the data contains "软件安装许可协议". The HTML it loads probably comes from a pasted rich-text export. It wraps block p elements inside inline span elements, which is invalid nesting that browsers repair in different ways. Its style attributes also vary from element to element. I want to fix the source markup so every paragraph sits at block level and every remaining inline style ends with the same white background declaration. I prefer this to stripping or rewriting the HTML at runtime in the activity, because the content is static and fixing it once keeps the activity simple.

The notice markup lives in another file, a resource or string, which I still need to look at and edit. I have to keep all the agreement text intact. In the test I parse the loaded data with Jsoup and pin two things. First, "span p" matches nothing. Second, every element with a style attribute has a value ending in "background-color: rgb(255, 255, 255);", and the assertion message is the offending style so failures are easy to read. Jsoup has to be available as a test dependency, which I need to check in the build file.